The config stores that extend ReadWriteConfig do not agree on method and field names. RemoteConfigStore overrides getSourceName, getConfig and a rwLock field, and sets a cached flag on its snapshot. ConfigCache uses getName and snapshot for the same roles. Both stores, and the other ReadWriteConfig and JsonStorage implementations, should use one shared set of names, so callers can treat every store the same way and the project builds again against the shared base types.

Right now RemoteConfigStore overrides getSourceName, which returns an empty string. Its getConfig takes rwLock's read lock and builds an AdConfig3 from the regResetTime, extraText, cornerType and displayMode fields. It sets config.cached when cachedJson is non-empty. write and clear take rwLock's write lock. ConfigCache does the same jobs through getName, snapshot, lock and a cached flag. The shared base types are being renamed to one vocabulary: getConfigKey for the storage key, getBase for the AdBase snapshot, lock for the read-write lock, and active for the "has cached data" flag. This class no longer matches those names. Its @Override annotations will fail to compile, and its references to rwLock and cached will point at members that no longer exist.

The fix is only a rename. getSourceName becomes getConfigKey, getConfig becomes getBase, each rwLock use becomes lock, and config.cached becomes config.active. I am not adding wrapper methods under the old names, because the base class is the one defining the new names and nothing should keep both sets. The behaviour stays the same. The key is still an empty string. The locking stays the same: the write lock around write and clear, and the read lock around the snapshot. active is set under the same non-empty check that set cached. Callers of getConfig, getSourceName or .cached in other files still need to be checked and updated. A test should confirm that getBase reports active as false after clear and true after write stores JSON, and that the other fields come through unchanged.